The adapters call the image loader through an unclear class, g_2, with one-letter methods a() and b(), so nobody can tell which call cancels and which displays. They should call the loader by its real, readable API, with no change in behaviour. That keeps thumbnail handling on recycled rows easy to follow and review.

In loadThumbnail, TrendsAdapter first calls g_2.a().b(iv). The comment says this cancels any pending load, so a recycled view does not receive a bitmap from an earlier row. It then builds a cache key from thumb, nid and the session user id, and passes it to g_2.a().a(...) together with a TrendsThumbLoadListener. The names reveal nothing about the intent. g_2.a() is the singleton, b cancels and a displays. I plan to point the import at com.nostra13.universalimageloader.core.ImageLoader and use getInstance(), cancelDisplayTask and displayImage. The call order, the key format and the listener stay exactly as they are. I could add a wrapper helper instead, but calling the library directly matches how the rest of the code reads.

The same pattern appears in other adapters and in the open-way items: FileListAdapter, SearchResultAdapter, AlbumAdapter2, AlbumListAdapter, TransferItemView and FileOpenWay*Item. They should all switch together so that g_2 is no longer referenced anywhere. It still needs a check that the listener classes, such as TrendsThumbLoadListener, implement the library's listener interface and not a g_2 type. A test should confirm that a recycled ImageView has its earlier task cancelled and that the key still contains the user id.